When a stream ends, the tracking event reports how long it ran. If a second end event comes in for the same stream without a new start, it reports a duration measured from the old start time, so durations come out inflated. Each start should produce at most one non-zero duration.

Right now, in the two places where a stream-end event is tracked, the code compares streamName against currentStreamName case-insensitively. On a match it computes duration as the seconds elapsed since streamStartMillis and puts it in the bundle as "duration". Nothing resets currentStreamName after that, so a repeated end call for the same stream matches again and reports time since the original start. A duplicate stop, or a stop arriving after playback has already ended, would produce such a call. The simplest fix is to clear currentStreamName to an empty string right after the duration is computed in both branches. The next end call then falls through with the default duration, whose value is set somewhere above and still needs a look, until a new start sets the name again.

I prefer this to resetting streamStartMillis. Clearing the name also stops the match itself, and the name is the key the start logic probably sets. Both branches need the same line. A test should call start, end twice, and check that the second event carries that default duration and not the elapsed time.